The view-model lookup in RequestContext, and the factory and view model classes that go with it, still use the unclear names a0_2 and b0_2. Readers cannot tell these are the lifecycle ViewModel and its provider factory. They should use the standard names so the code reads and compiles consistently.

Today RequestContext.get(Class) treats its target as a ViewModelStore. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, reads the store, and returns the existing entry when it is an instance of the requested class. Its return type and local are typed as a0_2. Elsewhere, HolderViewModel extends a0_2, and WrappedTask implements b0_2 with methods g, R and E. Those are really the ViewModel base and the ViewModelProvider.Factory create overloads. I am switching all of them to ViewModel and ViewModelProvider.Factory in one pass, with the methods named create, rather than leaving aliases.

The rename has to land across every file at once. Otherwise imports break and the @Override methods in WrappedTask stop matching. The remaining files that reference a0_2 or b0_2 probably need the same update and still need a look. Behaviour must not change: the key format, the isInstance check, and create(Class) still throwing UnsupportedOperationException. A test should confirm that get returns the same stored instance on repeated calls for the same class.